The firmware-update flow passes bare integers everywhere to mean the same things: 917 for OTA failure, 918 for success, 919 for progress, 920 for timeout, 915 for a finished download, 902 for disconnect, and 1001/1002 for BLE versus MCU firmware. These numbers are repeated across the base update activity, its subclasses, the Bluetooth manager and the server-check code. A reader cannot tell what a case label means without memorising the table, and one mistyped number would silently break the flow. The code should use named values in every place, with behaviour unchanged.

Today `FirmwareUpdateActivity` switches on raw integers in two places. The first is `onOTAChange`, which takes 917, 918 and 920. The second is the handler's `run`, which takes 902, 919, 920, 918, 917 and 915. The same integers are produced elsewhere. `reDownloadFirmware` sends 917 when `FirmwareUpdate.downLoadOTA` returns false. `onUpdateProgress` builds a 919 message. `onDataGet` checks `code == 915`. The field `otaType` defaults to 1001. Producers in other classes must use exactly these values: the Bluetooth manager and `XmBluetoothUpdate` call `onOTAChange(917)` and `onOTAChange(918)`, and subclasses send 915 or 917 and switch on 1001/1002. Nothing ties these values together except the authors' memory.

`FirmwareUpdate` already implements a `Constant` interface. That is where the shared codes probably belong. I will give each code a name there and refer to it everywhere: `OTA_FAIL`, `OTA_SUCCESS`, `OTA_RUNNING`, `OTA_TIMEOUT`, `UPDATE_DOWNLOAD_SUCCESS`, `DISCONNECTED`, `OTA_TYPE_BT` and `OTA_TYPE_MCU`, plus the server-check codes 911/912/913 and 90001–90003. I could instead declare private constants inside the activity, but the producers live in other classes and would end up with their own copies. A Java enum would not work in `Message.what` or in `onOTAChange(int)` without changing their signatures, and that goes beyond a rename.

The constants must stay compile-time `int` constants holding the same values. Otherwise the `switch` case labels will not compile, or the producers and consumers will stop matching. Some callers have the constants in scope directly, such as `FirmwareUpdate`, which implements `Constant`. Others, like `XmBluetoothUpdate`, probably don't, so they should qualify the name as `Constant.OTA_FAIL`. How this activity and the Bluetooth manager get the names in scope, whether by implementing the interface or by static import, needs a look. The Chinese comment on `otaType` still lists 1001/1002, which is fine because the values do not move.

The logic stays as it is. `onOTAChange` still returns early on failure when `isUpdating` is false. `onUpdateProgress` still divides the progress by 10 while downloading. `onDataGet` still requires `type == deviceType` and a non-null handler. Any remaining literal 917 or 1001 in files I have not touched will still work, because the values are unchanged. I should still grep for leftovers so the codebase becomes consistent.

A useful check asserts that each named constant equals its old literal value. For example, `OTA_FAIL` is 917, `OTA_TYPE_BT` is 1001 and `UPDATE_DOWNLOAD_SUCCESS` is 915. A second check sends each message code through the handler and confirms the matching callback runs: `OTAFailed`, `OTASuccess`, `OTATimeOut`, `setUpdateProgress`, `startOta` or `disconnect`. A CarPurifierPro run should also show that `startOta` still picks the BLE path for `OTA_TYPE_BT` and the MCU path for `OTA_TYPE_MCU`.